The homomorphic cipher used by the SM2 engine goes by the name of a different scheme than the one it appears to implement. Anyone reading the engine, or the code that builds and passes around the encrypted values (the transfer keys, the encrypted inverse of the private key, the partial signature value), is told it is Benaloh, and the cipher class itself is labelled the same way. The engine should refer to the cipher by the scheme it really implements, so readers and reviewers are not misled. Key generation, key transfer and signing must behave exactly as they do now.

Right now the engine keeps a single cipher instance in a field named benalohCipher. Its constructor builds that cipher with arguments 1024 and 128, which the cipher's own comments describe as the modulus length and the certainty used when testing for primes. The instance is used in a few places. Key setup encrypts the modular inverse of the private key and puts the result, together with the cipher's public n, into an Sm2TransKeys. applyTransKeys decrypts valueA and reduces it mod the curve order to get the second scalar. The two methods that build the partial signature, one that digests with Z and one that takes the message as e directly, encrypt d⁻¹·k mod the curve order and pass on n. computeSignature decrypts valueA and folds it into s.

The problem is the name, not the behaviour. The cipher class keeps p, q and an L that is probably the lambda-style private value, and it uses a single public modulus n. That looks like Paillier, not Benaloh, so both the type name and the field name in the engine tell the reader the wrong thing about which homomorphic properties are being relied on. That matters in code whose correctness depends on those properties.

I am going to rename the class itself and its constructor, and move its file so the file name matches, rather than add an alias subclass or leave the old class in place as a wrapper. The code itself suggests that lighter option, but an alias would leave both names in the code, and the wrong one would still turn up in stack traces and imports. In the engine, I will rename the field so the field name and the type agree, and I will update every call site: the constructor, encrypt, decrypt and each read of n. The arguments stay 1024 and 128. No signatures change, and the Sm2TransKeys objects are built with the same values in the same argument order, so callers of the engine see nothing different.

Outside this file, anything else that refers to the old class name still needs a look: tests, other engines, and perhaps serialization or reflection code. The compiler will catch direct references, but a string-based lookup would not be caught. I also want to check that nothing persists the old class name anywhere.

Since this is meant to change no behaviour, the tests should pin down that behaviour. Encrypting a value and then decrypting it should give back the same value. Going through key setup and then applyTransKeys should leave a second scalar equal to the inverse of the first party's private key mod the curve order. A full run through the partial-signature step and computeSignature should give a signature that verifies against the combined public key, for both the digest-with-Z path and the raw-e path. If these pass both before and after the rename, the rename has not changed anything.